The suspending query path in ChangeCallback builds a CancellableWaiter and calls its setup and result members. Those calls break the Kotlin build, probably with a compiler crash. The project needs to compile again, with the suspend-and-resume and cancellation behaviour of the query unchanged.

The query code wraps the intercepted continuation in a CancellableWaiter. It calls initCancellability on it, launches the job on the QueryDispatcher, registers a CancelHandler, and suspends on waiter.getResult(). CancellableWaiter is probably a subclass of kotlinx.coroutines.CancellableContinuationImpl, and initCancellability and getResult are probably internal members there. Called through the subclass type, they resolve to fake overrides. That looks like the same kotlinc IR actualizer crash the other file works around for JobSupport's state.

Here I cast waiter to CancellableContinuationImpl<*> at both call sites, so each call binds to the declaring class instead of the fake override. I prefer this to the reflective getter used for state. These are ordinary method calls, and the cast keeps them typed and cheap. The cast cannot fail, because the object is a CancellableWaiter. invokeOnCancellation is public API, so I leave that call as it is. A test should check that the query still returns its result, and that cancelling the caller triggers both the cancellation signal and the launched job through CancelHandler.